The render lambda in app.render depends on several helpers in app.core: ComposeLocals, CompositionScope, MotionKeys, StackLayout and StackScope. These duplicate the column layout, the composition coroutine scope and the motion scheme tokens that the runtime, layout and tokens modules already provide. The wanted outcome is for this file to use those shared runtime, layout and token types directly, with the same behaviour: the same measure policy, the same scope passed to the content, the same flags and the same remembered-value handling. This keeps one source of truth and lets the duplicate app.core helpers be retired.

Right now RenderLambda does three things through app.core. It builds a vertical stack with StackLayout.measurePolicy, passing Arrangement.Top and Alignment.Start, and then runs the content as root.invoke(StackScope, composer, 6). In another branch it remembers a coroutine scope built by ComposeLocals.createCoroutineScope and casts it to CompositionScope. In the final branch it resolves MotionKeys.DefaultSpatial through DeviceInfo.resolve. Each of these has a counterpart in the shared modules: ColumnKt.columnMeasurePolicy and ColumnScopeInstance in layout, EffectsKt.createCompositionCoroutineScope and CompositionScopedCoroutineScopeCanceller in runtime, and MotionSchemeKeyTokens in tokens.

The problem is duplication. Any drift between the app.core copies and the shared ones means this renderer can lay out or animate differently from everything else. I want to point this file at the shared types one for one. I could instead re-point the app.core names as aliases, but that leaves the indirection in place and blocks removing those helpers. Swapping the imports and call sites keeps the logic the same and makes the dependency explicit. The other files that depend on the app.core helpers are changing too, so this file does not need to keep them alive.

The order of the calls has to stay fixed: the measure policy is created before the key hash is folded, the modifier is materialized and set through Updater.set, the content gets flags 6, and endNode still closes what startReusableNode opened. For the coroutine scope, the pattern of comparing rememberedValue against the empty sentinel and then calling updateRememberedValue stays as it is. Only the factory and the cast target change. That cast is the riskiest part. If createCompositionCoroutineScope returns anything other than CompositionScopedCoroutineScopeCanceller, the cast fails at runtime. There is also a subtler case: a value remembered by an earlier composition pass under the old type would fail the new cast. Since the factory and the cast move together, fresh compositions are consistent, but I should confirm what the runtime factory actually returns.

The import of ComposeLocals, CompositionScope, MotionKeys, StackLayout and StackScope goes away from this file, and EffectsKt, CompositionScopedCoroutineScopeCanceller, MotionSchemeKeyTokens, ColumnKt and ColumnScopeInstance come in. DefaultSpatial has to exist on MotionSchemeKeyTokens and resolve to a spatial spec, because the code later casts it to Shape in one branch and to FiniteAnimationSpec in another. That cast behaviour still needs a look once the resolution goes through the shared tokens.

A test should compose each branch of RenderLambda. It should check that the column lays children top to bottom and aligned to the start, that the content lambda receives ColumnScopeInstance and flags 6, and that the remembered coroutine scope is created once and reused on recomposition. It should also check that resolving DefaultSpatial produces the same spec as before, so the animation and clipping do not change.